The auto-refresh purchase flow passes its events around as bare integers: 96 for the total-price recalculation, and 97 and 98 for payment success. Readers can't tell what these numbers mean, and senders and receivers can drift apart. Every sender and listener should refer to named, shared codes instead.

In AutoRefreshDetailsActivity, receiveEvent re-sums the non-null totalPrice values when the code is 96 and finishes when the code is 97 or 98. Other classes use the same literals. RefreshPositionAdapter sends 96 after a date range is confirmed. AutoRefreshPayActivity sends 98 when orderSerial is non-empty and 97 otherwise. AutoRefreshActivity and AutoRefreshListActivity close on 97 or 98, and both list fragments reload from page 1 on 98. Nothing ties these numbers together, so a typo in any one of them would quietly break the flow.

I'll point everything at named constants in MEventCode.EventCode: KEY_TOTAL_REFRESH_DATE_SELECT, KEY_PAY_REFRESH_SUCCESS and KEY_PAY_REFRESH_ORDER_SUCCESS. I'll also add the import wherever it's missing. The constants have to keep the values 96, 97 and 98, or they could collide with other codes already in that class, and that needs checking. Behaviour must stay exactly the same. A check should confirm that the summing, the finishing of each screen and the list reloads still fire for the same events.